Events from the express full-video feed ad carry the ad token but not the report key. The report key is assigned after the ad is constructed, so the start event and every later tracker event go out without it. Reporting needs the key on all of them.

In ExpressFullVideoFeedAdBase, reportAdStart puts adToken and fromPage onto eventTracker and then records "Event_Start". The reportKey field lives on the ad and is set after construction. Nothing copies it to the tracker, so every tracker event goes out without a report key. Copying it in the constructor would not work, because the key usually isn't assigned yet at that point. reportAdStart is the step that already sets the token right before the first event, so the key belongs there too, just before the start event. Every later event then carries both. I'll update the doc comment to say the report key is set after construction.

One edge case: if reportKey is still unset when reportAdStart runs, the tracker gets whatever the field holds. That matches how the token is handled. In AdTest I'll set ad.reportKey to "rk" before calling reportAdStart. Then I'll assert that eventTracker.reportKey equals "rk", next to the existing token assertion.